Image loads through Glide should use the app's shared OkHttp client from Koin, as the module's own comment promises. Today the module extends an unclear base class and registers its loader through an unclear call, so it is doubtful Glide uses it. Glide should reliably route URL loads through that client.

Right now our AppGlideModule extends com.weldaza.fma.imaging.AppGlideModule and, in registerComponents, hands the GlideUrl to InputStream OkHttpUrlLoader.Factory to registry.a(...). Both names are unclear to me. Glide's annotation processing probably only recognises a module that subclasses com.bumptech.glide.module.AppGlideModule, so I'm making the class extend that directly. I'll still check that the other overrides in the class match that base.

For the registration I'm using Registry.replace rather than append or prepend. Replace drops the loaders Glide already has for GlideUrl to InputStream and installs ours. That way every URL fetch goes through the Koin client from get(qualifier = okHttpQualifier()), and none falls back to Glide's default HTTP stack. A test should check that the registry's GlideUrl loaders for InputStream come only from OkHttpUrlLoader.Factory built with that qualified client. It should also check that Glide actually finds and runs this module.